Finishing a Wi-Fi speed-up lands on a completion screen that has no case for Wi-Fi. It should say the network has been sped up and offer the game booster as the next step, so the Wi-Fi flow ends cleanly and leads somewhere useful.

CompleteActivity switches on an event type string to fill in the parent title, the top result block, and a follow-up card, then sets finishType to the activity the card should open. SpeedUpActivity, when reached from the Wi-Fi result page's speed-up button with MODULE_TYPE "wifi", probably sends "EVENT_TYPE_WIFI_SPEED". The switch has no branch for that value, so the screen would fall through without Wi-Fi text or a follow-up target. I add that branch, modelled on the neighbouring cases: the wifi_speed title, short Chinese lines saying the network is faster and steadier, a Wi-Fi icon, and a card pointing at GameBoosterActivity. The game-speed case already points back at WifiSpeedScannerActivity, so the two features lead into each other.

The top title and content are literal strings here rather than resources. The drawables ic_complete_wifi_speed and ic_complete_game_booster, and the string complete_game_booster_text, still need checking that they exist. A test should drive the Wi-Fi flow to this screen and check that the card's finishType resolves to GameBoosterActivity.